Across the activities, single-use local variables hold objects that are immediately passed on, such as layout managers, Uri values and placeholder beans. This adds noise without meaning. Inline them so setup code reads more directly, with no change in behaviour.

In MyOrderDetailActivity, setDefData builds a LinearLayoutManager into a local named manager only to pass it straight to listView.setLayoutManager. The dial handler does something similar: it parses "tel:" plus order_phone into a Uri local called data and then calls intent.setData. Neither local is read again, so each one is just an extra name for the reader to track. The same pattern shows up in many other activities, including manager locals for RecyclerViews, bean locals in placeholder loops, a url string in MyOrderActivity, and a boolean wrapping NetUtils.isNetworkConnected in LeaderboardActivity.

I'll inline each of these at its call site and leave the surrounding code alone. Evaluation order doesn't change, and each object is still created once per call. The ACTION_DIAL flow and its CALL_PHONE permission request stay exactly as they are. I'm not adding a helper for the recycler setup, because the managers differ (the grid one takes 3 columns) and a one-liner is already clear. No new tests are needed. It's enough to check that lists still render and that tapping the dial item still opens the dialer with the number filled in.